Right-clicking Rem while carrying an apple does nothing useful. The trade never happens: the player never gets Rem's "I will take your apple" line, no apple is taken, and whatever follows in that branch never runs. Only the "bring me an apple" request ever works. Players without an apple should still get the request. Players with one should get the trade lines, including Rem's "Thanks *nom nom*", and lose one apple. Right now the quest can't be finished.

Right now the whole RemEntity block is guarded by two conditions: the target is a RemEntity, and the source is not a Player holding an apple (`m_36063_` with an apple stack). The trade is nested inside that block, and it checks the opposite: the source is a Player who does have an apple. Those two checks can never both be true, so the trade is dead code. A second fault sits inside it. The "Thanks *nom nom*" line is sent to `entity` when it is a Player, but `entity` is always the RemEntity here, so that line could never reach anyone even if the branch ran.

The fix is to guard the outer block only on `entity instanceof RemEntity`. The "lacks the apple" test moves down onto the request message, so it is the only thing that depends on it. That leaves the existing `_plr1` apple check in charge of the trade, which now becomes reachable. The thanks message should go to `sourceentity`, like the line before it. I'd rather not restructure the two checks into an if/else. The nested check already expresses the trade, and keeping its shape makes the change small. The two checks are exact opposites for a Player. A non-Player source counts as lacking the item but is not a Player, so it gets no message and no trade. That matches the old handling of non-players as lacking the item, minus the message they could never receive anyway.

A test should cover both cases. A player with no apple who right-clicks Rem gets only the request line. A player with apples gets the "I will take you" line and the thanks line, gets no request, and ends up with exactly one fewer apple. It's probably worth also checking that clicking some non-Rem entity does nothing.